The all-comments screen of an article does not work with its layout. The layout binds the comment list, the empty-state view and the write-comment bar under names the view model does not expose, so the list and the write bar never connect. These need wiring up so the page can show, load and accept comments.

AllCommentViewModel keeps its state in commentList, emptyState and commentCommand, and the item binding is built on itemListener. The screen's layout refers to these as items, noDateEntity and refreshLayoutCommand. Data binding resolves by name, so the layout probably either fails to compile or never reaches this state. I could rename the fields, but commentList, commentCommand and loadMoreCommand are already used by other code, and probably by tests that call them directly. Editing the layout would be another route, but I prefer to leave the XML alone. So I add public final aliases that point to the same ObservableList, ObservableField and BindingCommand instances. Both names then share one object and cannot drift apart.

The other comment, upload, report and subscription view models need the same kind of aliases. A test should open AllCommentActivity with a newsDetail extra and check that the first page of comments appears as rows. It should then load more, like a comment, and check that executing commentCommand opens the input dialog and posts the text.